In the "other users' tasks" filter screens (Filter2 and Filter3), pressing Done when there is no user to pick, for example on a device that has not synced yet, still tries to open the results screen. The wanted behaviour is that Done stops there, tells the user to "Select User" in a toast, and opens nothing. The results screen depends on a chosen user, so leaving without one probably fails or shows nothing useful.

Today both onClick handlers go straight to building the intent. Filter2 creates an Intent for OthersTask and reads values such as arr[spinnerfinalstatus.getSelectedItemPosition()]. Filter3 starts assembling its comma-joined status string. Neither checks the user spinner. When spinneruser has no items, its selected position is negative, so whatever user value gets read from it is probably invalid, and the navigation still happens. The simplest guard is at the top of each onClick. If spinneruser.getSelectedItemPosition() is below 0, show a long Toast reading "Select User" and return. I could disable btndone until a user exists instead, but that leaves no hint of why Done does nothing. A toast fits the screens' current style. I only check for an empty spinner, not the other spinners' placeholder entries, because those already send literal placeholder values on purpose. Both activities need the same check and the Toast import.

The test in TaskMenuTest should sign in without syncing, so that no users are on the device. It then opens the task menu and reaches each filter through its list entry: item 5 for Filter2 and item 6 for Filter3. For each screen it clicks btndone and asserts two things: the latest toast text is "Select User", and no next activity was started.